The ad-frame tests count requests recorded by the shared fake server, but the server keeps every request made in the JVM, including ones from earlier tests whose front pages are still rotating banners. Counts in one test can therefore pick up another test's traffic and fail, or pass when they should not, depending on test order. Each test's request counts should cover only the app launch it started. Once that holds, the no-inventory backfill test should also check that no type-10 ad requests are made and that exactly two category-5342 single-ad requests are made.

Right now the `requests(kind, pairs...)` helper is static. It takes everything `AppHost.server().requests(kind)` returns and keeps the entries whose parameters match the given key/value pairs. Nothing limits the result to the current test, and the server is shared across the JVM. An earlier test's `FrontPageActivity` probably keeps rotating its banner and firing "ad" and "admetric" requests after that test ends. So an exact count like `assertEquals(2, requests("admetric", "net", "2", "cat", "5342").size())` is only dependable when the test runs alone.

Each request appears to carry a "run" parameter, and `MobileLocalNews.getRunId(host.app)` gives the current launch's id. My plan is to save that id in a field right after `host.frontPage()` in each test, then have `requests` keep only entries where `run.equals(m.get("run"))`. That means `requests` can no longer be static. Clearing the server's log between tests would look simpler, but stale activities keep adding requests after any clear. Filtering by launch identity works whatever the timing. One thing I still need to confirm is that every request kind I count really includes "run". If one doesn't, `m.get("run")` returns null and the filter silently drops it.

With the filter in place, I can add stricter checks to `fillOptionPicksNetworksAndNoInventoryBackfills`. There should be zero "ad" requests with type 10, and exactly two "ad" requests with catId 5342 and number 1, next to the existing admetric count. Every test that calls `requests` has to set `run` before the first call, or the filter throws a NullPointerException. So both tests assign it right after the front page comes up.